Several order screens misbehave in ordinary use. On the accept-order screen, a weight of just "." should give a total price of 0 and nothing worse. If the driver switches to another app right after accepting, refusing or confirming an order, the action must still complete, both screens must close, and no success dialog may be left showing. In order history, a page that fails to load while offline must load once the driver scrolls to the end again. A row whose order moves to a state without an icon must not keep the previous finished-order icon.

Right now the accept flow test types a real number into weight_edt straight away. The accept and refuse tests only wait for the screens to finish while they stay in the foreground. Nothing checks the history screen past its first page, or what a reused row shows when an order's state changes. The production fixes live elsewhere. This test file has to pin each of them, using the helpers that OrderScreens now offers: background, successShown and row, the last now split out of tapRow.

For the weight field, the total price probably comes from parsing the edit text as a number. A lone "." is not a valid number, so the parse probably fails, or leaves a stale total. I want the total to read "0" in that case. The check goes right before the existing min - 1 entry, so the same screen then proves that real input still updates the total to (min - 1) * 100. Whatever guards the parse has to treat any unparsable input as zero.

For the success path, the screen shows "已接受订单！" or "已取消" and then closes itself after a moment. If the driver leaves the app in between, the activity is paused, saves its state and stops. Showing RequestSuccessDialog after that point is the risky moment: a fragment transaction after state is saved probably throws, or the dialog stays behind. So after the message appears I call background on the activity. Then I wait until the screens are finishing (both accept and detail in the accept test, the detail screen in the refuse test) and no RequestSuccessDialog fragment remains. In the refuse test the same wait also requires the my-orders list to be empty. I would rather test the real lifecycle calls through the instrumentation than fake a flag, because that is what a user switching apps actually causes.

For history, the setup copies the first driver order ten times with new driverOrderIds, so a second page holds one order. After the first page shows 10 rows, I go offline. Sending Enter to searchAddressEdt makes a reload fail. I wait for the toast and for the ProgressDialog to be gone, because a lingering progress dialog would be its own bug. Scrolling to the end then starts a load-more, which shows as a negative translationY on the list, and it has to settle back to 0 when that load fails. Back online, a small scroll up and down again must bring in the 11th row. The bug I suspect is that a failed load-more leaves the footer in a finished or no-more-data state, or moves the page counter forward, so the list never asks again. The home hall and my-orders lists get the same check in the other test file.

The last part covers view reuse in the adapter. I set the newest driver order to mystatus 6, which has no icon, and refresh with autoRefresh. I wait until the adapter's dataList[0] carries state 6, then look at row zero's state_img. Its background must be null. The adapter probably sets an icon only for the states it knows and never clears it otherwise, so a reused holder keeps the old drawable. The binding needs an explicit reset for unmapped states.

Edge cases to keep in mind: the offline wait has to cover both the toast and the dismissed progress dialog, or the scroll happens mid-request. The scroll up by one pixel matters, because without it the list may not report reaching the end a second time. And the row helper must lay the list out at a fixed size, as tapRow already did, so findViewHolderForAdapterPosition returns a holder.